The app reaches the same few helpers under several different names. Analytics events go out through trackEvent, trackSingleEvent, logEvent, or Analytics2 wrappers. Background and main-thread work goes through TaskExecutor.runOnBackground/runOnMain, ThreadUtils.executeInBackground/runOnMainThread, or ThreadUtils.TaskExecutor. Day differences use DateUtils.durationDays. Each screen picked its own spelling, so the code is hard to read and to keep consistent. The call sites, including the time selection dialog, should all use one naming for event tracking, threading and date math. What each call does, including which events are sent and on which thread work runs, should stay the same.

In TimeSelectDialog, click handling reports analytics in two ways. Analytics.trackEvent takes an event name and a label, as for "EditscheduleClickB" and "SelectTimeClick". Analytics.trackSingleEvent takes a name only, as for "editcreateclickendtime". Threading goes through TaskExecutor.runOnBackground and TaskExecutor.runOnMain. The account lookup, the holiday refresh, and the calendar-selection callback x0 all use these. The half-hour end-time computation calls DateUtils.durationDays. Other screens use yet more names for the same helpers: Analytics.logEvent, Analytics2.trackEvent, ThreadUtils.executeInBackground, ThreadUtils.TaskExecutor.postDelayed.

Nothing is broken in behaviour. The problem is that the same helper is reached under many names across the app. I'm settling on one set: Analytics.onEvent with one or two arguments, ThreadUtils.runInBackground, ThreadUtils.runOnUiThread, and DateUtils.daysBetween. I could keep the old names as thin aliases. That would leave several ways to write the same call, so I'm moving the call sites over directly instead.

The refresh path stores the handle returned by the background call in refreshTask. It later calls isCancelled and cancel(true) on it. So ThreadUtils.runInBackground must return the same kind of cancellable handle that TaskExecutor.runOnBackground returned, or that code stops compiling. The account lookup ignores the return value, so it doesn't care. DateUtils.daysBetween must match durationDays in argument order, sign and return type. The result feeds plusDays, and dayDiff == 0 selects the addHalfHour branch, so a flipped sign or an off-by-one would quietly change end times. This call still assumes startDate is set, which the surrounding comment already says. The single-argument onEvent must log exactly what trackSingleEvent did. "editcreateclickendtime" still fires only on the first tap, behind SpManager.commonCheckFirst.

Every event name and label string stays the same, including the "时间点", "开始时间" and "结束时间" labels. The dashboards depend on these. Thread affinity stays the same too. x0 still posts its work to the main thread. loadHolidays still runs in the background and then posts setSchemeDate back to the UI thread. hasExistingSchedule keeps its old value until the background read finishes. Other files in the project need the same renames: target cells, memo holders, the more-app fragment, and any remaining callers of the old names. DateUtils2.formatDefaultDate also becomes TimeUtils.formatDefaultDate there. Once no callers remain, the old entry points can probably be removed, but that still needs a look.

Tests should pin down three things. First, daysBetween must give the same result as durationDays for the same day, for later days, and across a month boundary. Second, both onEvent overloads must reach the analytics backend with the same name and label as before. Third, runInBackground must return a handle whose cancel actually stops the refresh. runOnUiThread must still run its block on the main looper.